The notification service picks the wrong alert when several pets need attention at once. If one pet is sick and a later pet is only about to age, the aging alert overwrites the sick one. The more serious condition should always win, whatever the order pets are checked in.

Inside the loop over pets, adult_c is set by plain assignment. It becomes 1 when realTime minus _liveTime exceeds 171,900,000 ms, which means the pet is about to age. It becomes 2 when _byokiTime2 is nonzero and more than 85,500,000 ms have passed for a pet in growth 1 or 2, which means the pet is sick. Because each assignment replaces the last, the final value depends on which pet is checked last. An older pet about to age can therefore push a sick pet's 2 back down to 1.

Keeping the maximum with Math.max makes the result independent of order, and it relies on the codes already being ranked by severity. A break after finding a sick pet would also work, but it would skip the later checks in the loop, such as the st == 0 branch. How adult_c is turned into a notification afterwards still needs a look, to confirm that 2 really means the more urgent message. A test should put a sick pet before an aging one, in either order, and expect 2.